The subscription-expired screen no longer compiles. The lifetime and subscription SKU types now live inside `ProductSku`, but this activity still imports them as top-level classes in the purchase model package. Its view-model loader also extends the generic `Lambda` without a type argument. The screen should build cleanly against the current SKU model, with its behaviour unchanged.

The activity imports `LifetimeSku` and `SubscriptionSku` straight from `com.jalvivo.betterrunning.purchase.model`. Code elsewhere refers to them as `ProductSku.LifetimeSku` and `ProductSku.SubscriptionSku`, with singletons reached through `.INSTANCE`. So the top-level imports no longer resolve. I will point the imports at the nested types rather than add top-level aliases. That way the short names used in the body keep working, and there is one source of truth for the hierarchy. I still need to check whether any SKU object references in this file need `.INSTANCE`, the way the Kotlin callers now use it.

The constructor's local `ViewModelLoader` extends raw `Lambda` while implementing `Function0<SubscriptionViewModel>`. I will give it the matching type argument so the superclass and the interface agree and the raw-type use goes away. The body, including the `super(0)` arity, stays as it is.

`SubscriptionActivity` now calls `coordinator.attach(navigator)`. The navigator attachment in this loader still needs a look to confirm it calls the same method.

A test should check that the screen compiles. It should also confirm that the lazily loaded view model comes from the activity's store with the navigator attached, and that `getNavigator` still throws if it is used before injection.